In the mock exam, if I tap answer options on a question that is visible but the pager has not settled on, the confirm step records my answer on the previously settled question, often the first one. The answer must go to the question I actually tapped, and the question counter should show that question, so results reflect what was answered.

In PracticeExamDetailActivity, mCurrentData holds the question on the settled page. It starts as the first item and changes only when scrolling stops, through setBottomUI. The option tap handler works on the tapped item and its position, but the confirm step and reportAnswer read mCurrentData. So when the list is scrolled without settling, a multiple-choice selection is confirmed against the stale settled question, and the tapped one stays unanswered. Rather than making confirm and reportAnswer look up the tapped item separately, I'd call setBottomUI(position) in the tap handler, after the already-answered early return and before the gradeType branches. That makes the tapped question current and also updates the bottom UI, so tv_current_index matches. I also need to update the field's doc comment to say that answering changes it too.

For the test, I scroll rv_questions straight to the last question with gradeType 2, let the phone settle, then tap options A and B and confirm. It should check that this question's tjAnswer is "A、B", that item 0's tjAnswer is still empty, and that tv_current_index shows m + 1.